When a quest is solved offline, a photo or video quest always counts as solved, even when no file was actually sent. That lets a team finish a media quest without ever submitting a picture or clip. Offline solving should mark a photo or video quest solved only when a file really was sent, and not otherwise.

Right now `solveQuest` in `OfflineUtil` sets `solved` to `true` for `QuizType.photo` and `QuizType.video` without conditions, so the status becomes solved whether or not anything was sent. Its only input about the answer is `quizzie.userInput`, which says nothing about a media file. The caller that sends media, `AbstractSendMediaSolutionController`, has a `file` in hand. I'll pass its name in as an optional `fileName`, so a media quest is solved only when that name is non-null and non-empty.

Defaulting the parameter to null keeps the other Kotlin call sites compiling unchanged. The Java test helper has no access to Kotlin defaults, so it passes null explicitly. Voting, multiple choice and open answers ignore `fileName` and behave as before. The tests should cover a photo quest with no file ending up failed rather than solved, and a video quest given a real file name ending up solved. The start-up helper in `AppTestSupport` also has to cope with the privacy policy being asked only once per process.